Address hashing across the app, in MapPresenter, the address mappers, the presenters and the autocomplete view model, goes through QueueDrainObserver from RxJava's internal observers package. The app's own hashing helper belongs in the app's util package, so these callers stop depending on an internal RxJava class that can change or disappear.

MapPresenter builds an address hash from the index, city, street and the other address fields, and passes that string to QueueDrainObserver.getHash from io.reactivex.internal.observers. The same call appears in the reverse-geocode use case, the address item mapper, OwnAddressPresenter, TaxiFirstStepPresenter and AutocompleteViewModel. The hash is only a string digest, and it has nothing to do with reactive streams. It also sits in an internal package, so a library upgrade could break every caller. OrderListPresenter uses getCurrencySymbol from the same class, and that moves to ui.tools.

I'll point callers at a top-level getHash in com.calnerix.client.util. The hashed string stays exactly as it is, including literal "null" for missing lat or lon. The digest must also be byte-for-byte the same as before, because AutocompleteViewModel compares a fresh hash against a stored clarifyingAddress.hash. A test should pin getHash to the old output on fixed inputs.